Our lambda holder classes, such as LambdaDispatch and its sibling compose lambdas, are built on the project's own callback interfaces rather than on Kotlin's standard function types. As a result, a plain Kotlin lambda cannot be passed where these classes expect a callback, because the internal casts fail at runtime. The classes themselves also cannot be handed to code that expects an ordinary Kotlin function. I want these holders and everything they capture to use the standard Kotlin function types, so that Kotlin callers, tests and the library code interoperate directly.

LambdaDispatch is one class that holds many small bodies, and `kind` selects which body runs. It extends LambdaBase and implements Callback1. Its captured values are typed Object and are cast on use. The default branch treats capture2 as a Callback0 named followPress. Kind 9 calls a Callback0 in capture0 to fetch fresh LazyInfo. The text-edit body passes the new text to a Callback1 when focus changed. The suggestion body treats capture1 as a Callback1 fallback. handleFailure kind 19 reports to a Callback1 in capture0 and later hands the update and throwable to a Callback2 in capture2. The selected-items body routes to capture1 or capture2, both Callback1. The settings body reads `builder.engineBlock` as a LambdaBase and casts it to Callback1 so it can compose it into a ComposedBlock.

The problem is that nothing outside our own code produces Callback0/1/2. A Kotlin lambda, or any library function value, is a Function0/1/2 from kotlin.jvm.functions. Passing one into any of these captures throws ClassCastException at the cast. The same mismatch runs the other way: a LambdaDispatch is not a Function1, so it cannot be handed to Kotlin code that expects `(Any?) -> Any?`. The sibling classes have the same problem. ComposeContentLambda implements TriLambda and casts to QuadLambda, UnaryLambda, NullaryLambda, BiLambda and ItemHandler. ComposeLambda implements lM with a method `e` rather than `invoke`.

I could keep the private interfaces and add adapters that wrap Function values into Callbacks at each entry point. That would add a wrapper per call site, and any cast I forget would still fail. Instead I will use the standard types throughout. LambdaDispatch becomes a subclass of kotlin.jvm.internal.Lambda that implements Function1. Every cast to Callback0, Callback1 or Callback2 becomes a cast to Function0, Function1 or Function2. The engineBlock local becomes a Lambda cast to Function1. The bodies themselves keep their logic, ordering and bounds checks; only the types change.

Some other code has to follow. `builder.engineBlock` has to be declared as Lambda, and the ComposedBlock constructor probably needs to accept Function1. The LambdaDispatch constructor has to pass arity 1 to the Lambda superclass, and I still need to look at that. In ComposeLambda, `e` has to become `invoke` so it satisfies Function3, and its internal casts to gM, kM, On and Nn become Function1, Function2, Function0 and Function2. In ComposeContentLambda, the superclass becomes `Lambda<Any?>(3)` with Function3, and its captured callbacks become Function0, Function1, Function2 and Function4. Its doc comment also needs to name the new types. Anything else in the project that still constructs Callback implementations needs a search, because those objects would now fail the new casts.

A few edge cases need care. Lambda and the FunctionN interfaces are generic, and the Java code uses them raw, which is fine because every value here is Object. Kind 9 must still fetch layout info on each call rather than caching it. The selected-items body must still call only one of its two callbacks. Kind 19 must still report to capture0 before it closes the channel.

The tests should build their callbacks as plain Function0/1/2 objects. The `cb1` helper becomes a Function1, and the kind 19 handler becomes a Function2. Through that, the tests pin down the following behaviour. Kind 19 passes the exact IOException to capture0 and records any undelivered update paired with the throwable. Kind 9 with a Function0 that returns three items throws IllegalArgumentException for index 3, and accepts index 2 and scrolls there exactly once. A further check that a LambdaDispatch instance is a Function1 would guard the interop in the other direction.